The settings sheet footer in app.settings does not build against the rest of the project. Its imports point at packages with unclear short names such as G3, K7, Rg, fh and v0, but the classes it uses (Compose runtime, Kotlin stdlib, our ticketing, loading and flow types) live under their real package names. It should compile so the settings flow can be built and tested.

Right now the footer imports PartnerActionExecutor from G3, Action from K3, DialogState, Text and TextViewKt from K7, LoadState from M3, EventSink from N3, Unit from Rg, Function0 and Function3 from fh, Intrinsics from gh, ExtensionsKt from sh, and Composer, ComposerKt and State from v0. None of these match where the types actually live: partner, action, app.ticketing, app.loading, app.device, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.collections.immutable and androidx.compose.runtime. The sibling settings screen and the transport filter toggle in app.settings.compose are being moved onto the same real packages, and the new settings flow test imports app.device.EventSink and app.flow5.FlowEvent directly. So I map each import one to one to its real package instead of adding aliases or wrapper types, which would leave two names for the same class.

Only the package prefixes change; the class names stay as they are. The method body probably still calls short Intrinsics and Composer members, the way the toggle file used f and r, and those need a look, since they must become checkNotNullParameter and startRestartGroup to resolve. A test should compose the sheet with its footer in the settings flow harness, so that a wrong import shows up as a build failure.